The catalog screen cannot show a plain title-and-message dialog the way the other fragments now do. Its product-detail launch also still goes through an older launcher call. It should display such messages on its host activity and stay quiet when detached.

Today CatalogFragment opens the product screen with activityLauncher.launch(intent, this::onActivityResult). The comment on that call says it runs for a result so onActivityResult can react to code 148. The fragment has no showDialog(String, String). The view contract probably now requires it, since Notifications, Settings, Awards, WorkingHoursTabs and RecordList all gain the same override. I'll add it and have it hand off to app.alerts2.DialogUtils.showMessageDialog on the host activity, cast to BaseActivity.

There is a guard choice. Notifications and WorkingHoursTabs check instanceof BaseActivity, RecordList checks isAdded(), and Settings has no check. I'll follow AwardsFragment and check getActivity() != null, so a late call after detach does nothing. That still assumes the host is a BaseActivity. For the launch, I'll switch to the inherited launchForResult helper, as SettingsFragment does, and keep the same callback. A test should confirm that onActivityResult still fires on the result and that showDialog shows nothing while detached.